The transaction history binding redeclares a local copy of its views field in two methods. The local shadows the field and adds noise. I want these redundant aliases gone so the code reads plainly, with no change to loading, empty or list behaviour.

In the state-rendering method and in the list setup method, the binding declares a local `TransactionHistoryViews views = this.views` and then reads every child view through it. The local has the same name as the field and always holds the same object, so it only shadows `this.views`. It saves nothing, and a reader has to check that the two really are the same. In the setup method it sits right after a line that already uses `this.views.transactionHistoryItemsList`, so the method mixes both forms.

Dropping the two declarations lets each later `views.` reference resolve to the field, so the visibility toggles and the layout manager, adapter and `InfiniteScrollListener` wiring should behave exactly as before. I'll check that nothing else in those methods reassigns `views` or depends on the local. Existing tests of the loading, empty and list visibility should still pass unchanged.